The onboarding carousel needs view models for its offers, for installs in progress, for reward eligibility and for the member's feature flags. None of these can be resolved today, because the app's hand-written component only knows the view models it lists. Screens that ask for them through the shared factory find nothing. The carousel's four view models should be obtainable through that factory the same way the existing ones are, so the carousel can load and show offers.

In the component, view models are resolved by class name. A set of names is built with `add(...)` and a map from name to `Provider` is built with `put(...)`, and each provider builds its view model by hand, some from `baseApplication()` and the services. A view model missing from either place can't be supplied. The new carousel classes carry `@HiltViewModel`/`@Inject` on `CarouselViewModel`, but this component is where construction actually happens, so the annotations alone probably don't wire anything. I'll register all four next to `OnboardingOverlayViewModel`, since they belong to the same onboarding flow, and tag each line with a `// carousel` comment so they are easy to find.

`CarouselViewModel` needs the application and the engage backend. Its constructor takes an `o.AppBattleDetailsFragment` as `engage`, and `o.MoreAppsViewModel` already gets `appBattleDetailsService()`, so I'll pass that. It is worth checking that the service really returns that type. The other three have no-arg constructors. Both the name set and the provider map must gain each entry, or lookup will fail on one side. Each entry also has to use `common.`, the package these classes live in. A test should ask the factory for each of the four classes and get a non-null instance of the right type, and it should confirm that `CarouselViewModel` received the details service.